The VAT "repercutido" (sales) register page no longer builds. Its base register form and the surrounding framework have renamed many inherited fields and helper methods, dropped some helpers, and changed a few types and accessors. The page still refers to the old names, so the whole module fails to compile. Bring this page in line with the current base form and framework while keeping its behaviour. That covers customer lookups with contact type "C", the date-driven period, the ticket range for regime "T", the default retention percent and the invoice print job with its argument order.

This page extends VatRegisterForm. In its constructor it sets the contact type holder to "C", configures the form and sets the focus order. configure() listens for date changes to refill the period, shares one AccountKeyUpdater between the owner's exchange and amount fields, makes the period required but disabled, relabels the code field "Cliente" and seeds the retention percent from the company's VAT params. buildFields() links the contact and customer records, and the print action passes about thirty values to VatPrintJob.print in a fixed order. All of that refers to members the base class no longer has. It uses accountTypeHolder, codeField, dateField, periodField, nameField, accountHolder, regimeHolder, currencyHolder, the payment and day fields, getMainFrame() and FormPanel2. None of these resolve any more.

The base class now builds its members under new names. The code becomes conceptCode, the name is subjectName, the register date is registerDate and the period date is documentDate. The contact type is contipHolder, which the collections dialog and the supported-VAT form already use. The payment method and the two payment days are paymentMethod, fixedDay1 and fixedDay2, and registerType stands where regimeHolder was. I map each old reference to its counterpart by role, not by spelling. The comment above makeRequired says "the period", and the date that holds the period is now documentDate. registerDate is the field the change listener watches. I keep the existing comments because they still describe what happens.

Some changes are to API, not names. getMainFrame() becomes getApplication(), as the collections dialog already does. The dates panel override has to return and declare FormPanel now, so that it matches the base signature. The VAT params holder no longer gives a bare get(), so the retention default comes from getRetentionPercent(). For the print call the numeric bases, percents and amounts now use getDecimal(), so VatPrintJob gets decimal values. The code, payment method and day fields stay on getValue(), and the flags stay on getFlag(). The argument order must not change. This call is the easiest place to swap two positions by mistake, so I check each of the thirty-odd arguments against the print signature.

In buildFields the old addLinkedField helper is gone. For the contact record keyed on "TIPO,CODIGO" against CONTACTOS I use addCheckedForeignKey, which still gives a validated lookup labelled "Cliente". For the CLIENTES record the call site is showError with the same key, row and table. I still need to confirm that this method in the current base actually links and fills IVA, REQUIV, MONEDA, FORMAPAGO and the DFPAGO columns, and does not only report errors. Otherwise the payment-day checks would go unfed. The currency fallback still checks against MONEDAS, now backed by currencyCode and currencyName.

Some edge cases need care. A null regime must still disable the ticket fields, and calling "T".equals on the holder value keeps that. The period stays disabled, so only a date change fills it. I must also check that documentDate really is the period field, because that field is both required and disabled. Printing must still return early when the form has errors or is read-only. receiptField and deferredField keep their names, and I check that the base class still declares them.

A test should open the page, change the register date and see the period fill. It should switch the regime to and from "T" and to null and watch the ticket fields. It should confirm the retention percent default and a customer lookup with type "C". It should capture the print arguments in order and with decimal types, and check the focus order starts at the code field.